The filter dialog, like several other screens, passes bare numeric lookup IDs (130, 64, 97, 127) when it loads inspection statuses, task statuses, task types and clone statuses. Nothing in the code says what these numbers mean. They also repeat across the filter dialogs, the task fragment, the lookup selection callback and the web service code, so a change to a lookup ID means hunting down every copy. The numbers should be replaced by named, shared references to one definition, with no change in behaviour.

Right now the dialog calls getLookupValuesByLookUpID with 130 for inspection status, 64 with filter "T" for task status, and 97 for task type. It calls getLookupValuesForInternalTable with 127 for clone status. The same numbers appear in the top-sheet filter fragment, and 64 and 97 appear again in the task fragment's spinner setup, which skips the blank placeholder for them and matches saved values against them. EntityWebServices forces "BO" as the filter when the lookup type is 64. LookupSelectionCallback and the task fragment also compare against 132 and 133 for corrective actions. Everything hinges on these values, yet their meaning exists only in the comments.

I plan to put named constants in one place and refer to them everywhere. The obvious home is a class most of these files can already import. LoginActivity already deals with lookup loading at login, so I'll probably put INSPECTION_STATUS_LOOKUP, TASK_STATUS_LOOKUP, TASK_TYPE_LOOKUP, CLONE_STATUS_LOOKUP, CORRECTIVE_ACTIONS_GROUP and CORRECTIVE_ACTIONS there. A dedicated constants class would be an alternative. I still need to check that LoginActivity doesn't already define conflicting names. If the constants are static final ints, they stay compile-time constants, and the == comparisons and the ternary in EntityWebServices keep behaving exactly as before.

This is a pure rename, so the risk is mixing up a value, for example swapping 64 and 97 in the "BO" filter check. Every constant must keep its exact old number. The extra arguments stay untouched: "T" for task status and "" for the others. The screen-5 INP/RS narrowing is unchanged. A test should confirm that each constant equals its old literal, and that the filter dialog still fills the inspection, status and type spinners the same way for screen 5 and for other screens. Other files in the project that still use the literals also need a look.